The Koin factory lambdas, LockerViewModelFactory among them, implement a raw Function2 imported from an unclear `rc` package instead of Kotlin's own function interface. They should implement the standard Kotlin Function2 with proper type arguments, so Koin and the Kotlin runtime see them as ordinary two-argument functions.

LockerViewModelFactory extends Lambda<Object> with arity 2 but implements `rc.Function2`, a raw type from a package whose role is unclear. Koin's definition callbacks take a Scope and ParametersHolder, and the Kotlin runtime expects kotlin.jvm.functions.Function2. A lambda built on some other interface probably fails to type-check where a Kotlin function is expected, or only passes through a raw, unchecked cast. I'm switching the import to kotlin.jvm.functions.Function2. I'm also giving it explicit <Object, Object, Object> arguments. Keeping it raw would just carry the unchecked warning forward, and Object matches the erased invoke signature that Lambda<Object> already implies.

The same pattern appears in every provider in app.di, including AppContextProvider, BiometricManagerProvider and the many Provide*UseCase classes, so they all get the same edit. The invoke bodies can stay as they are. I still need to check whether anything else imports rc.Function2, and whether the rc package can then be removed. A test should resolve LockerViewModel from a Koin module twice and confirm that each request gives a new instance.